The inline response store looks up the playback entry for a response context through the reel page controller. That controller now exposes its items through a sequencer and a current position, not a repository and sequence key, so the lookup no longer compiles. The lookup needs to work again so cached playback entries (entry time plus the stored response) are still returned.

Right now lookupPlaybackEntry casts playbackCache to ReelPageController and reads its itemRepository. It calls findItemByContext with the responseContext and sequenceKey, then builds a Pair from the item's entryTimeMs and command. The controller's item access has moved to a reelSequencer field with a currentPosition, and ReelItem probably carries its payload as response instead of command. This method has to follow those changes. I keep the flow as it is: the null check on the sequencer, the null check on the item, and returning null when playbackCache is null or nothing is found. I only swap in reelSequencer, findItem with currentPosition, and read reelItem.response.

I could have added a compatibility accessor on the controller. That would keep two lookup paths alive, so I prefer to point straight at the sequencer. Other callers of the old repository API probably need the same update, and that still needs a look. A test should check three things. A matching context returns the item's entry time and response. A null sequencer gives null. An unmatched context gives null.